The utility class behind comma-joined image lists also serves date splitting, zero-padding, email checks and URL tests, yet its name says "image URLs". Callers such as the count screen's month calculation read misleadingly. It should carry a general string-helper name, with unchanged behaviour.

In CountMainFragment the end-date text is split on "/" through ImageUrlUtils.splitWithDelimiter. If the result is non-empty, its first two parts feed TimeUtils.getDaysInMonth; otherwise day 1 is used. Nothing about that is image-related. Elsewhere, FarmAddActivity uses the same class for isEmail and for joining ID-card pictures. The date pickers use it for padStart. So the name is simply wrong for what the class holds.

I'd rather rename the class outright than add a second class that delegates or keep a deprecated alias. A single class with one accurate name avoids two entry points drifting apart. Every import and call site has to move to the new name, including the adapters, the activities, the popup window and the test class. Other callers probably exist and still need a look. This is purely a rename: the split, the month lookup and the day-1 fallback stay as they are. The tests should keep pinning the comma join/split round trip, the empty-string and null cases, padStart, and isHttpUrl.